Several activities use helper method names that do not describe what the methods do. In the ZiWei chart screen, the method that looks up and configures the tab and title views is called initDialog, though no dialog is involved. The method that opens the document list for picking a record is called initStatusBar, though it never touches the status bar. The same misleading names recur across the BaZi, tarot, dice and place-picker screens. This makes onCreate ordering and click handling hard to follow. Each helper should carry a name that matches its real job, with behaviour unchanged.

In this activity, onCreate calls initDialog and then setListeners. A comment there warns that the order matters because setListeners uses views that the first call looks up. initDialog actually finds the tab TextViews, sets the "专业排盘" label and wires up the recent-item view. The "moerDoc" tag branch and the iv_app_add and iv_app_more click cases call initStatusBar. That method builds an Intent to DocSwiftListActivity with "from" and "nowJump" extras. onActivityResult then handles request code 3001 with result code 3002 and reads the "itemId" extra. Neither name fits, and the comment in onActivityResult carries the wrong name forward.

I'm renaming initDialog to initViews and initStatusBar to openDocSwiftList. I'm not folding the navigation into the click handler, because it is reached from two places: the recent-item callback and onClick. Keeping it as a single named method also gives the 3001 request code one clear home. The same two names appear in sibling activities, but there initStatusBar often means different things. In TarotDetailActivity, DiceDetailActivity and AddSearchPlaceActivity, initStatusBar just attaches listeners, so bindListeners fits. In TarotHistoryActivity it starts the history load, so initHistoryList fits. In AddPlaceActivity it builds the province wheel adapter, so initProvinceAdapter fits. In EightCharactersActivityAllActivity it opens the document list, exactly as here, so openDocSwiftList fits. A single blanket rename would only swap one misleading name for another, so I'm naming each by its body.

Every call site and every comment that mentions the old names has to change with them. In this file that means onCreate, both navigation call sites and the onActivityResult comment. Both methods are private, so nothing outside the class should break, though a project-wide search for leftover references is still worth running. There is no behaviour change, so no new test is needed. If a check exists, it should confirm that both the menu buttons and the "moerDoc" item still launch the document list with request code 3001, and that a 3002 result still loads the returned itemId.